The search test confirms that a search for "康肾" returns the right articles and the 康肾医疗科技 subscription, and that both kinds of result open. It never checks the follow button on a subscription row in the results, so following from search can break without the test noticing. The test should sign in a user, follow the organisation from its row, and confirm three things: the row then offers 取消关注, the user sees 关注成功, and the backend has recorded exactly one follow for that user.

Today `searchFindsArticlesAndSubscriptionsAndOpensThem` runs without a logged-in user. It opens the home tab, starts `SearchResultActivity` from the search button, and checks the article titles, the first subscriber's `getOrg_name()` and the saved search record. Following needs an account, so I first sign in with `login("13800000601")` and keep the returned `Accounts.Account` so I can query by its id afterwards. Once the subscriber list has been checked, I take the `tv_follow` TextView from row 0 of the subscribers list and click it.

The follow request is asynchronous, so I use `waitFor` until the label reads "取消关注" instead of checking right after the click. Then I assert the latest toast is "关注成功". The label and the toast only show what the client did, so I also count rows in the server store's "actor_follows" table filtered by `Store.eq("user_id", me.id)` and expect exactly 1. That count catches a request that never reaches the backend and also a duplicate follow. I do all this before the article click so the later navigation assertions still run on the same screen. This needs imports for `TextView`, `Accounts` and `Store`. The test also relies on `row(...)` from the base class handing back a row view that is really bound, which I probably need to check.